On the "我的问答" screen, the "我的回答" tab is driven by its own separate fragment, while "我的提问" uses another one. The two lists should share one implementation, with the second tab showing the user's answers instead of their questions. That way both tabs behave and look consistent, and there is one less fragment to maintain.

MyQAActivity builds a two-page ViewPager. The first page is MyQuizFragment.newInstance("Q") and the second is a directly constructed MyAnswerFragment. Both pages go to MainPagerAdapter with the titles "我的提问" and "我的回答". MyQuizFragment already takes a type string through newInstance, so it is probably meant to be parameterised. The second page can reuse it with "A" rather than keeping a parallel fragment. I'll swap the second page to MyQuizFragment.newInstance("A") and drop the MyAnswerFragment import.

This only works if MyQuizFragment actually handles "A", for example by choosing a different request or adapter for answers. I still need to check and extend it there, and probably in its presenter. I also need to confirm that nothing else references MyAnswerFragment before deleting it. A test should pin down that the second tab loads answer data, not question data, and that the tab titles stay in the same order.